Artist lists show a wrong or missing song count. The query already selects each artist's song count, but the lists read the count from the artist entity, and there it is not the computed value. Artist rows should display their real number of songs.

Today `Rows.artists` builds each `Artist` from the entity read by `artist(statement, column)`, and it passes the computed count (the long at `column + 7`) only as the wrapper's second argument. The entity's own `songCount` field keeps whatever the stored artist row held. The list code probably reads `artist.songCount` from the entity rather than the wrapper's count, so it shows a stale or zero value. Changing every list to read the wrapper's count would touch more places, and the entity would stay inconsistent for anyone else who reads it. It is simpler to fill the entity with the computed count so both values agree.

I read the entity and the count, then rebuild the `ArtistEntity` with `songCount` replaced. The id, name, thumbnailUrl, channelId, lastUpdateTime and bookmarkedAt fields are copied unchanged. I need to check that the constructor takes its arguments in this order. A test should run an artist query and assert that the entity's songCount and the wrapper's count both equal the number of the artist's songs, including zero.